The logging calls here, and in many other files, set the call-site location through a method named withInjectedLogSite. We want them all to use the standard withLogSite name so that every logging chain reads the same and follows one consistent API across the codebase.

In ModuleSwitchingProvider, two warning logs on ProjectionStateModule.logger set their tag with withTag and then record a fixed site: the AutoEmbeddedProjectionStateModule class path, the "carProjectionManager" method, and lines 37 and 43. They record that site through withInjectedLogSite. The same chain appears across many classes, including the language picker callbacks, ZwiebackFetcher, HotwordPhoneCallState and TtsRequestPlayerImpl. Each one passes a class path, method name, line number and file name. The fix is only a rename at each call site to withLogSite. The arguments and their order stay the same, so each log entry should still report the same location.

I am not adding a forwarding alias. That would leave two names for the same thing, which is the inconsistency we want gone. One other file also swaps .with(LogKey.TAG, …) for withTag, but this file already uses withTag, so only the site call changes here. The logger API still needs a look to confirm that withLogSite takes the same four parameters and returns the same builder type, so the casts to LogBuilder keep compiling. A test should check that a warning logged here still carries the "EmbedProjectionStateMod" tag and reports line 37 or 43 as its site.